During the download-queue migration, reading the queued file headers and their detail rows from the local database can fail when the read hits a transient error. The migration should tolerate such failures and keep retrying the reads so queued downloads are still migrated.

Right now the migration sets IsMigrationRunning to true and defines two lambdas. getHeaders calls dbxoom.getDataList on FileDownloadQueueHeader with a plain SELECT. getDetail does the same for FileDownloadQueueDetail, filtered by the header's UserFileID. Both calls are made bare, so any exception during the read leaves the lambda without a result. That probably aborts the migration part-way, while the running flag is already set. The project already has a whileTry helper that appears to retry a block until it succeeds. I'd rather reuse it than hand-write try/catch loops here. That keeps the retry behaviour the same as elsewhere.

Each lambda will start with an empty list, assign the query result inside whileTry, and return the list. If whileTry can give up, the caller sees an empty list rather than an exception. I still need to check how whileTry handles that, and whether it could loop forever on a persistent failure. A test should show that headers and details come back even after a read throws at first.